The order-history list adapter, like the other list adapters, is built on the in-house app.compat list adapter and holder classes rather than the standard AndroidX RecyclerView ones. The order-history screen should sit directly on the AndroidX list adapter and view holder, so the list code is consistent across screens and no longer depends on that compat layer.

Right now OrderAdapter extends ListAdapterBase<Order, RecyclerHolder> with DIFF_CALLBACK, which is DiffCallback(5). createViewHolder inflates R.layout.item_order_history into an OrderLineViewHolder, and bindViewHolder casts the holder back to OrderLineViewHolder before binding the order and its onOrderClick. The adapters for fee lines, Bluetooth devices, verify logs, Douyin lists and table cards are moving to AndroidX in the same sweep. I want this one to match: ListAdapter<Order, RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in both method signatures. I could keep the compat names as type aliases over the AndroidX classes. That would shrink the edit, but it keeps the indirection the sweep is meant to remove.

Some things still need a look. OrderLineViewHolder has to extend RecyclerView.ViewHolder, or the cast and return type break. DiffCallback(5) must be usable as a DiffUtil.ItemCallback<Order>. This adapter overrides createViewHolder and bindViewHolder, while DeviceAdapter and VerifyLogAdapter override onCreateViewHolder and onBindViewHolder. On AndroidX the on-prefixed methods are the ones meant to be overridden, so the current names probably need a look too. A test should pin down that submitted orders are diffed and bound with the item_order_history layout, and that a row tap still reaches onOrderClick.